The Comment entity, like several of its sibling entities, marks its JSON key mappings with an annotation from a mapping library the rest of the project is moving off. Other entities use a second annotation whose name is unclear. We want every entity, Comment included, to declare its keys with the JSON library's own field annotation. That gives one mapping convention, lets the old mapper be dropped, and keeps Comment parsing server responses exactly as it does now, with the same key names.

Comment imports JsonInject from com.json.mapper.annotation and puts it on most fields with an explicit name: isPraise, id, lid, from_uid, videoUrl (mapped to the key "videlUrl"), videoCover, reply_uid, parent_id, addTime, content, title, from_uname, from_upicurl and praiseNum. scanNum carries an empty name, and picLists has no annotation. Entities such as SummaryStats, TaskSubmission and TaskStatus share this pattern. Post, Comment2, MessageEntity and BaseVideoSpaceDetailEntity use an annotation whose name is unclear. The aim is one convention everywhere, so I am switching all of them to fastjson's JSONField rather than keeping a second mapper in place.

The swap is one to one. Each JsonInject(name = ...) becomes JSONField(name = ...) with the same string. I am not fixing odd keys along the way. "videlUrl" stays because that is probably what the server sends, and scanNum's empty name stays too. What fastjson does with an empty name still needs a check, to confirm it does not start claiming or dropping data that was handled differently before. The fields are private, so I also need to confirm fastjson sees them through the existing getters and setters and binds the annotated names, not the getter-derived ones like getVideoUrl. picLists keeps no annotation, so its behaviour rests on fastjson's default naming.

The other entities change in the same sweep, and more files outside this package probably do as well. The call sites that parse these classes need a look so they use fastjson, and the old mapper dependency can leave the build only once nothing references it. A test should parse a sample Comment JSON and check that every mapped key lands in its field, especially videoUrl from "videlUrl" and the int isPraise. It should also record what happens to scanNum and picLists.